The check-in task list adapter, which shows the daily sign-in rewards, extends a base adapter class whose type and method names (a_2, a, b, e, f, and a data field d) are unclear single letters. Nobody can tell from a call what it does to a view. Sibling adapters have the same problem. The adapter should instead be built on the readable common adapter and view holder API that the project probably already depends on. Each call should then say what it does. The rendered rows must look and behave exactly as they do now.

Right now CheckInTaskAdapter extends a_2 and overrides a(com.a.a.b.a.c holder, CheckInTaskListBean t, int position). The body puts the reward number into tv_sign_coinnum and branches on t.getStatus(). When the status is zero or below, it calls b(tv_sign_mark, true), sets the mark text to "已领", applies the grey A7A7A6 colour through f, and through e sets the bg_gold_nosign background and the grey-line image on view_cicle_sign. Any positive status passes false to b and applies the gold F5A105 colour, bg_gold_sign and the blue line. After that, line1 is handled with b for position 0 and line2 with b for position d.size() - 1, where d is the base class's data list.

The single-letter names are overloaded, so I can't translate them mechanically. In this file e sets a background resource, while in the sibling adapters d does that job. Here b toggles visibility with "true means hidden". In other adapters a(id, boolean) is the "true means shown" variant. I'll map each call site by its arguments and meaning. a(id, CharSequence) becomes setText. b becomes setInvisible. f becomes setTextColorRes. e becomes setBackgroundRes. The override becomes convert(ViewHolder, …), and the data field becomes mDatas. I'm choosing setInvisible over setVisible with the flag inverted, because setInvisible keeps the boolean exactly as it is written today and makes the status branches easy to compare. I still need to check that the library's setInvisible leaves the view's space in place the same way b did. Otherwise the timeline connectors would shift.

Edge cases stay the same. Both status branches set every affected view, because rows are recycled. The boundary is exactly status <= 0, so zero and negative values both get the grey styling. In a one-item list the single row is both first and last, so line1 and line2 are both hidden. The constructor parameter is still named d, but that name only lived in the constructor. Inside convert the list must be mDatas, or the last-row check won't compile. I'll keep the (CharSequence) casts. They're redundant now, but harmless.

The same migration is happening across the other adapters, such as TeacherAdapter2, LecturerArticleAdapter and NewsFlashAdapter. That means the com.a.a.b imports disappear everywhere, and the zhy recyclerview adapter dependency has to be present in the build. I also need to look at whether any caller of these adapters touches the old base class's members, such as its data field or a notify or refresh method. Those would need moving to the CommonAdapter equivalents.

A test should bind rows for status values -1, 0 and 1. For each one it should check the tv_sign_mark visibility, the coin text and colour, and both background resources. For lists of one, two and three items, it should check that line1 is hidden only at position 0 and line2 only at the last position. It should also check that hidden lines still take up layout space rather than collapsing.